The tablet rewards embedded-browser test proves the signed-in summary page by sending a hard-coded "user=marco.rossi@example.com" cookie. So it passes whatever the web view actually holds. It should send the cookies the app really has for that URL, so that it checks the real sign-in state.

Right now the tablet test opens the rewards activity and reads the URL its WebView loaded. It then fetches that URL with a Cookie header I typed in by hand, naming Marco. That means the assertion on "Marco, you have collected 7 of 10 nights" only shows that the stub site answers a cookie I made up. It does not show what the app's cookie jar holds. The phone variant and the shared sign-in helpers are moving to a real SignInCall, whose Set-Cookie lands in the jar. A hand-written cookie here would drift from that.

I'll take the header from CookieManager.getInstance().getCookie(url) for the loaded URL. Whatever the earlier setup left for that host then travels with the request. The test setup above this assertion still needs a look: it has to sign Marco in so the jar holds his cookie. If it doesn't, getCookie probably returns null and the page won't name him. The assertion stays the same, with the URL as its message.